The Leica photo style enum is currently reached through an unclear flat name, SpecialTypeConstant$PhotoLeicaStyle, instead of as a member of the special-type constants class. Code should be able to write SpecialTypeConstant.PhotoLeicaStyle. The EXIF-to-style mapping and each style's type code and label resource must behave exactly as before, so existing photo labelling keeps working.

The test exercises the style lookup through a standalone type called SpecialTypeConstant$PhotoLeicaStyle. That name is awkward and does not belong to the constants class it is meant to be part of. I am making SpecialTypeConstant a final holder class in com.miui.gallery.util.specialtype, with a private constructor, and nesting PhotoLeicaStyle inside it as an enum. Each style keeps its type code and string resource. getByExifValue stays package-private, so the test has to live in the same package. The test then only needs its references switched to the dotted nested form. Any other code still using the dollar-sign name probably needs the same switch, and I still need to look for it.

I am not deriving the lookup from ordinal() or values()[value], even though that would be shorter. The EXIF order does not match the declaration order. AUTHENTIC is declared first, but EXIF 0 means VIBRANT and EXIF 1 means AUTHENTIC. So the lookup keeps explicit branches for 0 through 3 and returns null for anything else, including negative values. Callers must handle that null. The test should pin all four mappings, check PORTRAIT's type 1069 and its leica_style_portrait resource, and assert that 4 returns null. That way a future reorder of the constants cannot quietly change the meaning of an EXIF value.